Tab layouts that TabItem inflates fail when they use a bare widget tag such as LinearLayout or TextView. The system inflater accepts these tags, but ours does not. Tab layouts should inflate with bare widget names just as ordinary layouts do, so they need no fully qualified class names.

TabItemInflater is a bare LayoutInflater subclass. It overrides cloneInContext to return null and leaves onCreateView untouched. The base LayoutInflater's onCreateView only prefixes "android.view.", so a tag like LinearLayout resolves to android.view.LinearLayout. That class does not exist, so inflation throws a ClassNotFoundException. The system's own inflater also tries "android.widget." first, and that is why bare widget tags normally work.

I'll override onCreateView(String, AttributeSet) to try createView with the "android.widget." prefix. If that throws ClassNotFoundException, I fall back to super.onCreateView, so view classes such as View and SurfaceView still resolve through the "android.view." prefix. Overriding onCreateView is narrower than a Factory and keeps the inflater's existing behaviour for qualified names, which never reach this method. I'm also dropping "Bare" from the class comment. A test should inflate a tab layout that uses a bare widget tag and check the inflated view's type. A tag like View should still inflate through the fallback.